The test suite's fake ride IDs ("j9", "j10r", "j10a", "j12", "j17" and so on) follow no clear scheme and look like leftovers from some earlier numbering. They should be renamed to a consistent, readable sequence across all the tests, so IDs are easy to follow and new ones are easy to pick.

In this test, the map-screen request dialog check offers a ride created with backend.rides.add("j9", ...). Other tests use "j10r", "j10a" through "j10d", "j12", "j13", "j16" and "j17". The letter suffixes and gaps carry no meaning. I'm moving everything to a plain rideN sequence. Here that gives "ride1". BackToBackRequestCallActivityTest takes ride2 through ride6, ActRideTest starts at ride7, and the voice-call and emergency tests get ride12 and ride13. Each ID stays unique across the suite, so no two tests touching shared backend state reuse one.

The rename only works if every use of an ID changes together. That includes the endpoint paths built from it, such as "/service/request/ride2/rej" and "/service/ride7/driver/notify". It also includes the lookups keyed on it: rides.get, acknowledged, flagged, emergencyCalls, and the id_booking form value. A missed spot would make a runUntil wait time out rather than fail clearly. In this file only the literal changes, and the assertions on the dialog text stay the same. The tests should pass exactly as before.